When creating a live room, a user can pick up to 9 local photos from the album even after already choosing some remote pictures, so the combined total can go over the allowed picture count. The album picker should only allow as many photos as remain under the overall limit.

Right now onPickNewPicture opens the EasyPhotos album with setCount(9) hard-coded, passing selectPhotos as the already-selected set. The cap ignores selectRemotePictures, so pictures chosen from the remote source never reduce how many local photos can be added. The overall cap should instead come from pictureLimit, which the activity already holds, minus selectRemotePictures.size(). I'll use that field rather than another literal so the limit stays in one place.

An edge case: if the remote selection already fills pictureLimit, the count becomes zero, and its value could even go negative if remote pictures somehow exceed the limit. How EasyPhotos treats a zero or negative count still needs a look, and the caller probably ought not to open the picker then. The explanatory comment needs updating to match. A test should check that the count passed to the picker equals pictureLimit minus the remote selection size, including when that is zero.